When a level is cleared and the next one starts, the extra lives earned along the way are lost and the count drops back to 2. Earned lives should carry over between levels. A brand-new game should still start with 2 lives.

The reset block in GameScreen sets each of ammo[0] and ammo[1] back to 2 unless that count is at least 2 and keepProgress holds. The same condition decides what clearRoundState clears. On the path that advances to the next level, keepProgress apparently does not hold, so the lives earned are thrown away. The reload request already marks that path, so reloadRequested is the better signal. But reload() clears reloadRequested first, before it either shows the game-over menu or calls startLevel(true), so the reset would never see it set. I test reloadRequested in both places instead, and move the clearing to the end of reload() so it happens after either branch. That means the game-over branch no longer returns early. A fresh game probably does not go through a pending reload, so it still gets 2. That needs checking.

The test should award enough points for two extra lives (ammo[0] == 4). It should then clear levels 2, 3 and 1 and check that the count stays at 4 each time. After the final game over, it should start a new game and assert ammo[0] is 2.